The cover screen fragment no longer compiles against the current ad configuration and collapsible arco view classes. It needs to build again while keeping the same behaviour: the ad still spans the full screen width, and the arco still gets its measured height before it is shown.

The fragment sets two values through Kotlin property syntax: `adc.useAllWidth = true` on the ad config, and `csvArco.SVHeight = realHeight` on the arco view. Both types are probably Java classes, and Kotlin only exposes a synthetic property when the getter and setter follow its naming rules. A boolean accessor pair of `isUseAllWidth`/`setUseAllWidth` is exposed as `isUseAllWidth`, not `useAllWidth`. For `SVHeight`, there is probably no getter that Kotlin pairs with `setSVHeight`, so no property exists and only the setter can be called. I'll use `isUseAllWidth` and call `setSVHeight(realHeight)` explicitly. I won't rename anything in those classes, because other callers may depend on the current names.

The `ObjectAnimator.ofInt(csvArco, "SVHeight", realHeight)` call stays as it is. It finds the setter by reflection from the string, so Kotlin's property naming does not affect it. What matters is that the values and the order of operations stay the same: full width is enabled before `AdvertisementNexus.getInstance`, and the height is set before `setTopOverscroll` and before the view becomes visible. A check should confirm that the ad uses the full width and that the arco opens at `realHeight`.